Once a problem silence has expired, isProblemAnalysisEnabled still reports analysis as disabled for that category and item. Any silence row counts, whatever its activation date. An expired silence should count as enabled again, so problems resume being analysed once their silence period ends.

Right now isProblemAnalysisEnabled counts every row in the per-database CON_PROBLEM_SILENCE_ table that matches the category and item, and returns true only when that count is zero. ACTIVATE_DATE is never checked, so a silence keeps suppressing analysis forever once it exists, even after its activation date has passed. The code comment already admits this. The fix belongs in the query: count only rows whose ACTIVATE_DATE is still in the future, plus rows where it is NULL. I read NULL as a silence with no end date, so it should keep suppressing.

The current time goes in as a bound parameter, a GregorianCalendar with Types.TIMESTAMP. I pass explicit SQL types so the JDBC driver binds the Calendar correctly, which means using the args/types overload of queryForObject. I avoid a database-specific function like SYSDATE so the query works on any database and the comparison uses the application clock.

Tests should cover four cases: a silence dated in the past reports enabled, one dated in the future reports disabled, a NULL date reports disabled, and no rows at all reports enabled. The boundary matters too. A row whose ACTIVATE_DATE equals now counts as expired, because the comparison is strict.